The Gson adapter for StateEvent calls Gson through short names such as `s`, `e`, `a` and `c`, and through one-letter methods like `f()`, `d()` and `n()`. These are unclear and do not match the Gson types and methods the other adapters in this package use, such as `Gson`, `TypeAdapter`, `JsonReader` and `JsonWriter`. The adapter should use the standard Gson API like its siblings, so it builds against the normal library and can be read and maintained. What goes over the wire must not change at all. Stored or transmitted StateEvent JSON must still round-trip exactly as before.

Today `GsonTypeAdapter` extends `s<StateEvent>` and holds an `e` as its gson instance. It writes through a `c` and reads from an `a`. Every call on these is a single letter. It writes four `FunctionState` fields under the keys "a", "b", "c" and "d", and writes a JSON null for any field that is null. On read it skips JSON nulls and any unknown key, and it fills one lazily cached `functionStateAdapter` the first time a non-null field is met. The other adapters in the package, such as `AutoValue_CameraZoom` and `AutoValue_CancelSynchronousEventData`, use `Gson`, `TypeAdapter`, `JsonReader` and `JsonWriter` by their real names. This file differs from them and probably does not build against the Gson library the rest of the code expects.

I want to swap each short name for its standard Gson counterpart and leave the logic alone. The types map as follows: `e` becomes `Gson`, `s` becomes `TypeAdapter`, the writer `c` becomes `JsonWriter` and the reader `a` becomes `JsonReader`. `gson.a(FunctionState.class)` becomes `getAdapter`.

The methods need care, because the same letter means different things on the writer and the reader. On the writer, `f()` is `nullValue`, `d()` is `beginObject`, `e()` is `endObject` and `a(String)` is `name`. On the reader, `f()` is `peek`, `j()` is `nextNull`, `c()` is `beginObject` and `d()` is `endObject`. Also on the reader, `e()` is `hasNext`, `g()` is `nextName` and `n()` is `skipValue`. I have to map each call by its receiver, not by its letter.

The bigger trap is that the JSON keys are also single letters. A call like `jsonWriter.a("a")` becomes `name("a")`: the method name changes but the string argument must stay exactly "a". The same holds for "b", "c", "d" and the `case` labels in `read()`. The comments already warn that changing a key letter breaks reading old JSON, so I will leave every string literal and every comment untouched.

The newer sibling adapters wrap the lazy lookup in a small private accessor, such as `floatAdapter()`. This file instead repeats the same null-check-and-assign block eight times, and I could fold those into one helper. I'll hold back. Keeping the control flow line-for-line identical makes the rename easy to check, and it avoids any change in when the shared adapter is first filled. That refactor can come separately if wanted. The `ReportAliveResult` adapter and probably other files in the package need the same renaming, and I'll treat each the same way.

A test should pin down the wire format. Writing a StateEvent with all four fields set should produce an object keyed "a" to "d". A null field should come out as an explicit JSON null. A top-level null object should write and read as null. Reading JSON with nulls or missing keys should leave those fields null. An unknown key, including a full name like "music_state", should be skipped and not set anything. Finally, a JSON string captured from the current adapter should read back to an equal object, which shows nothing on the wire has moved.